A member who has forgotten the password cannot get back into the account from the login screen. Tapping the forgotten-password link should open a screen where they type their e-mail and send it. If no account has that address, the screen should say so and let them try again. For a known address, it should confirm that an e-mail has been sent, and the server should get exactly one reset request for that address. Without this, members who lose their password are stuck.

From the login screen, the forgotten-password text in the binding, textValue, is meant to lead to RecoverDataAccessFragment. As it stands, that fragment's onCreateView takes only an inflater and a container, not the Bundle the framework passes, so the framework probably never calls it and no recovery screen appears. It also builds its content lambda through an unclear helper, c_2, that takes a key and a flag. I give onCreateView the real three-parameter signature, build the ComposeView with the plain context constructor, and wrap RecoverDataAccessContent with ComposableLambdaKt.composableLambdaInstance under the same stable key, 677844640, so composition is still tracked across recompositions.

Behind the screen I add a small repository, ResetDataAccessRepository, that builds the reset URL from the localized server URL and posts the e-mail through ResetPasswordApi. A success becomes ApiResult.Success. An unsuccessful response becomes a Failure that carries the first server error, parsed from the ErrorArray body if that parses, and the HttpException. Any thrown exception becomes a plain Failure. This lets the screen show the server's own "No account has this e-mail" message instead of a generic one. Still to check: how RecoverDataAccessContent maps a Failure to the text it shows, and that its input and button expose "email" and "Send" to the test helpers.

While in LoginTest, I add !! to the findViewById results in the account-selector test, so a missing view fails right at the lookup.

The new test opens MainActivity, clicks textValue, and sends an unknown address first. It expects the error text, then sends ana@example.com and expects the confirmation. It then asserts that the fake server logged exactly ["ana@example.com"], which pins down that the failed attempt is not counted as a reset request.